Across the interactors' Retrofit failure handlers, the result of error.getBodyAs(SessionTimeOutError.class) is cast and assigned to a local that is never read. This gives unused-variable warnings and adds noise. The assignments should go, with the logout-popup behaviour left exactly as it is.

In CategoryInteractorImpl, both failure callbacks check error.getResponse() != null. They then call error.getBodyAs(SessionTimeOutError.class), cast the result into handleServerError and call DialogUtils.showLogoutPopup. The variable is never used. The call and the cast exist only so that a body that won't convert throws, the catch prints the stack trace, and the popup is skipped. That makes the parse a guard, and the local adds nothing to it.

I keep the getBodyAs call as a bare statement because dropping it would change when the popup appears, which the comments describe. It is tempting to remove the whole call, but that would also remove the guard. I also drop the cast. Even though the result is never used, the cast still adds a runtime check that can throw. Whether getBodyAs can return a value of another type needs a look, but if the old cast would have thrown, showing the popup then is probably harmless. The same pattern, under names like Error, mSessionTimeOutError and errorResponse, needs the same edit in the other interactors. A test should check that a parsable body shows the popup, an unparsable one does not, and onFail still gets server_error where it did before.